In the task list, a row for a task whose target is neither an article nor a video, or that has no target, can show text left over from another task when rows are recycled. Every row should show the right text for its own task.

In AdapterTasks.onBindViewHolder, the label text is only set when task.target_?.type is "article" (prefix "Read: ") or "video" (prefix "Watch: "). For any other type, or a null target_, nothing is written to holder.toDoListText. Because RecyclerView reuses view holders, that row keeps whatever text the holder last displayed, often another task's headline. The fix is to give the if/else-if chain a final else that always sets the text. I set it to the bare task.target_?.headline, so an unknown type still shows its headline and a missing target or headline leaves the view empty instead of stale. Clearing to an empty string would also stop the stale text, but it hides a headline we actually have. The completed-tasks adapter has the same gap and needs the same fix.

Tests should bind a holder to an article task first, then rebind it to a task with an unknown type and to one with a null target. They should check the text is the new headline or empty, and that the article and video prefixes are unchanged.